In the income/expenditure screen, the private method that fetches the paged list of income and expenditure records is named as if it loaded child partners. It is called on first load, pull-to-refresh, load-more and each filter choice (all, income, expenditure). The misleading name makes the screen harder to read and maintain, and it invites confusion with the partner screens. The method should have a name that matches what it requests. Behaviour must stay exactly the same.

The activity has a private method, currently `getChildPartners(int paymentType, boolean loadMore)`. It builds an `IncomeQuery`, and it passes `showCacheWhenNoAvailable` as true only when `mPageIndex` equals `ORIGIN_PAGE_INDEX`. Four kinds of caller use it. `onCreate` calls it after `showProgressDialog()`. `onRefresh` calls it after `resetData()`. `onLoadMore` calls it after incrementing `mPageIndex`. The three popup filter branches call it after they set `PaymentType` to -1, 0 or 1 and call `resetData()`. Nothing here deals with child partners. The name was probably copied from another screen and never updated.

I'm renaming it to `requestIncomeExpenditure` and keeping the signature and body unchanged. I'm naming it "request…" and not "get…" because it starts an asynchronous task whose results arrive in `onTaskResult`, where the load-more page rollback happens. It returns nothing, so a getter name would mislead. I thought about folding the repeated dismiss, set `PaymentType`, reset and request sequence in the filter branches into a helper. I'm leaving that out so the change stays a pure rename with no behaviour risk.

The method is private, so no other class can call it. I still need to update every call site in this class: `onCreate`, `onRefresh`, `onLoadMore` and the three filter cases. If a leftover reference survives, the build will fail, which makes it easy to find. Since behaviour doesn't change, no new test is needed. Any existing check that the first page uses the cache fallback and that load-more doesn't should still pass unchanged.